Setting a rendered song as ringtone from the Output row menu should behave the way it does on the phones the app targets (SDK 28). Today the MIME value written to the media store was reshaped to suit the test framework's newer media store instead.

In MenuItemListener the ringtone path builds ContentValues for the selected Song with DATA set to pathNew and TITLE set to nameNew. MIME_TYPE is currently run through MimeTypeMap's getMimeTypeFromExtension on extNew. That lookup was added because Robolectric's media store follows SDK 35, which refuses both _data and a non-audio MIME value. The app targets 28, whose media store takes these values as given. The lookup can also return null for an extension it does not know, and then the column is written as null. I will write extNew straight into MIME_TYPE, drop the MimeTypeMap import, and delete the comment that justified the lookup. Whether extNew holds a full MIME type or a bare extension still needs a look before I rely on it.

I am not adapting the production code to the SDK 35 rules. Instead, OutputJobTest registers its own media provider under MediaStore.AUTHORITY. That provider accepts any insert, hands back sequential ids, and reports audio/mpeg as its type. The ringtone test should then pin the exact default ringtone URI: the content URI for the output path with id 1. It should also keep checking the inserted DATA and IS_RINGTONE values.